The dialog setup code in BaseDialog compares the SDK level against a bare 19, and its dismiss handler adds a null check that the instanceof test already covers. Both are lint noise that makes the code harder to read. The behaviour should stay exactly as it is now.

In initDialog, BaseDialog checks Build.VERSION.SDK_INT < 19 to decide between the plain setSystemUiVisibility(View.GONE) call and the immersive flags. The number 19 only means something if you already know it is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value, so the branch is unchanged. I'll also reword the English comment to say KitKat rather than API 19. The Chinese note about 4.4 already matches. This lines up with the same cleanup elsewhere, such as the N_MR1 check in MyToast.

The onDismiss listener tests mContext != null && mContext instanceof BaseActivity. instanceof is already false for null, so the null test adds nothing. Dropping it keeps the behaviour the same: a null or non-activity context still skips hideNavigation, and a BaseActivity still calls it. BaseActivity.isShouldHideInput gets the same simplification.

Since the behaviour doesn't change, there is little new to test. A check could confirm that dismissing with a null context doesn't throw and that a BaseActivity context still triggers hideNavigation.